On the search result screen, rapid repeated taps on the back icon or the search button are not debounced. A double tap can fire twice, closing more than intended or submitting the same search twice. Both buttons should ignore repeat taps within half a second.

In initView, the clicks on blackiv (which calls finish) and search_tv (which calls getPresenter().submitSearch()) both go through throttleFirst(500L, TimeUnit.MICROSECONDS). That window is 500 microseconds, half a millisecond, far shorter than the gap between two human taps. So in practice nothing is throttled, and every tap reaches finish or submitSearch. The 500 was clearly meant as milliseconds, and the wrong unit constant is the whole bug.

I'll keep the value and change only the unit to TimeUnit.MILLISECONDS on both subscriptions. Raising the number to 500000 would give the same result but would hide what the code means. The stray double semicolon after submitSearch does no harm, so I'll leave it. A test should send two clicks less than 500 ms apart and check that submitSearch runs once, then check that a click after the window still runs. Other screens may have the same MICROSECONDS mistake and are probably worth a look.